In the news list, a recycled row that was showing a picture keeps showing it when it is reused for a news item that has no image, so the wrong picture appears. A row bound to an item without an image should hide its picture.

The news list test already checks that the first item shows its image and that the second item (24) has none. Both checks run on fresh rows, so they miss the real bug. When RecyclerView reuses a row that showed a picture and binds it to an item with no image, the newsImage view probably keeps its old visibility and drawable. The adapter's bind path likely only sets the image when one exists and never resets the view in the other case. The fix belongs in NewsAdapter's onBindViewHolder: in the no-image case it has to hide newsImage explicitly, and probably clear or cancel any pending image load too, so a late load cannot make the picture reappear.

To test this without relying on scroll timing, I call onBindViewHolder directly on the first row's view holder with position 1. That reproduces what recycling does. The test then asserts the image is no longer shown. The test needs to import NewsAdapter to make that cast.